The close-overlap fraction reported by the bottom visibility check is wrong whenever the close element is not hanging off the reference's bottom edge. If it straddles the reference's top edge or sits fully inside, the value comes out above 1. It should be the true share of the close element's height that overlaps the reference, from 0 to 1.

Today BottomVisibilityCheckTask computes the overlap as (referenceBottom − closeTop) divided by the close height. That only measures the intersection when closeTop lies inside the reference and closeBottom lies below it. The guarding condition also accepts a close whose bottom edge alone is inside, or both edges inside. In those cases referenceBottom is past closeBottom, so the numerator exceeds the close height and updateCloseOverlap gets a fraction above 1. I will take the real interval intersection, min of the two bottoms minus max of the two tops, over the same denominator. That one expression covers every accepted case, which is simpler than branching on which edge is inside.

TopVisibilityCheckTask has the identical formula and needs the same fix. Its example comment (reference 100–300, close 250–350 gives 0.5) still holds under the new formula. Tests should cover a close straddling the bottom edge (unchanged result), one straddling the top edge (for example reference 100–300 and close 50–150 gives 0.5), and one fully inside (1.0).